There is currently no way to tell, from an access token alone, which account it belongs to and which user id that account has. Callers that only hold a token need that lookup. It should return nothing when the token is unknown, or when its account has no account record.

TokenTableDAO today answers questions about a token's service quota, but nothing maps a token to its account. The photo and thumbnail work in the other DAOs needs the owner's account from a request token, so I need that mapping. I'm joining TokenTable to AccountInfo on Account and filtering by Token, so a single query returns both the account and its UserId. The row is built through AccountInfoDAO.read so that mapping stays in one place. I should check that read only needs the Account and UserId columns this query selects.

Because the join is an inner join, an unknown token and a token whose account is missing from AccountInfo both give null rather than an exception. I'm adding two overloads, one that opens its own connection and one that takes a caller's connection and leaves it open, matching the rest of the DAO layer. Tests should cover a known token, an unknown token, and a token whose account row is missing.